Saving a drug on the add/edit drug screen can crash the app. It fails when the category, sub-category or take-frequency lists have not loaded, when a number field holds text that is not a number (such as a lone "."), when the stock alert threshold is entered with decimals, or when the special-offer text carries a unit. When editing an existing drug, the stored category and medical-insurance type are also not taken over into the form's state. Saving should never crash. Bad numeric input should be treated as empty, and an edited drug should keep its existing category and insurance type.

The method that copies the form into `mDrug` (it takes `showMsg` and returns false on missing input) reads the big category, the small category and the take frequency straight out of `drugCategoryListBeanList`, `drugSmallCategoryListBeanList` and `drugTakeFrequencies` by index. If a list is empty or shorter than the stored index, `get` throws before anything else happens. The `drugCategory == null` check that follows cannot fire for a short list, because `get` throws first. The "please choose category" toast is unreachable in exactly the case it was meant for.

I'll make the big-category lookup return null when `drugCategoryIndex` is not below the list size. That brings the existing toast into play, and `setTypeID` then only runs when a category is present. The small category and frequency lookups get the same size guard. When their lists are short, `mDrug` simply keeps whatever type or frequency it already had. Those are optional here, and the code has no message for them. This guard only covers indexes at or past the end. A negative index would still throw, so I need to check how these indexes start out.

The numeric fields are guarded only by an emptiness test before `Float.valueOf` or `Integer.valueOf` runs. A lone "." or other non-number text passes that test and throws. I'll switch those guards (dosage, single dosage, the four prices, the inventory threshold and the special offer) to `StringUtils.isNumeric`. Non-numbers then fall into the existing else branches: prices store 0 and dosage keeps its toast when `showMsg` is set. That toast now covers non-numeric text as well as empty text. I'll update the price comment to say a lone "." stores 0. I'd rather use the helper already in the project than wrap every parse in try/catch, because it keeps each field as one readable condition. I still need to confirm `isNumeric` accepts decimals like "12.5" and rejects "." and the empty string.

The inventory threshold used `Integer.valueOf`, which rejects "5.5" or "5.0". The field can apparently hold decimals, so I'll parse it as a float and `Math.round` it to an int. "5.5" then becomes 6. For the special offer, the text can carry a unit, so I'll pass it through `StringUtils.trimUnit` before parsing. The `isNumeric` check runs on the untrimmed text, though. I need to look at whether `isNumeric` passes text with a unit suffix. If it doesn't, unit-bearing values would quietly store 0, and the check should move onto the trimmed text.

Separately, when an existing drug is loaded, the form fills `cilMedicalInsuranceCategory` and `cilCategory` but never sets the `medicalType` and `drugType` fields. Unless the user re-picks those, other code reading the fields probably sees defaults. I'll assign `medicalType` from `mDrug.getMedicareType()` next to the insurance text, even when it is 0. I'll assign `drugType` from the matched `bean.getType()` where `drugCategoryIndex` is found.

Tests should cover these cases:
- Saving with empty category, sub-category and frequency lists does not crash. With `showMsg`, the missing category yields the toast and a false return.
- Prices "12.5" and "16.80" store 1250 and 1680.
- "." in any price stores 0 without throwing.
- A threshold of "5.5" rounds to 6.
- A special offer with a unit parses to the right cents.
- Editing a drug and saving untouched keeps its type and medicare type.